The composables in this file update their layout nodes (measure policy, local map, composite key hash, modifier, and the reuse mark) through a helper reached as `Dispatchers`. Other screens do the same work through `Updater`, with short, unclear method names. Two names for one job is confusing, and "Dispatchers" wrongly suggests coroutine dispatching. Every composable should use one node-update helper with readable method names, so the layout code reads the same everywhere. Behaviour must not change: the same values must be written to the same nodes in the same order.

In this file, every layout block in the sheet scaffold, the logo column, the node row with its country flag, the key-privacy column, the speed info card and the small icon rows follows one pattern. It calls `composer.useNode()` or the create branch. Then it writes the measure policy, the local map, the composite key hash and the modifier through `Dispatchers.set(setter, composer, value)`, and calls `Dispatchers.markReused(composer)` after the hash. Nested children use `CompositeHashes.apply` for the hash instead. The other screens I am touching, the account quota content and the themed icon content, do the same node writes through `Updater.v`, and the account quota content marks reuse with `Updater.t`. So one operation is reached through two different classes, and one of those classes is named for something else entirely.

The need is only about naming. `Dispatchers` reads like coroutine dispatch, and `v` and `t` say nothing. I want a single owner, `Updater`, and I want the setter called `set` everywhere. In this file that means `Updater.set` takes the place of `Dispatchers.set`, and `Updater.markReused` takes the place of `Dispatchers.markReused`. The other files move from `Updater.v` to `Updater.set`. The account quota content still calls `Updater.t` for the reuse mark, so I need to check whether `t` and `markReused` are the same routine. If they are, this file and the others are probably best aligned in a later pass.

I considered keeping `Dispatchers` as a thin forwarding alias so this file could stay as it is. I reject that, because it keeps the two-name problem that this work exists to remove. Renaming call sites is mechanical, and the compiler will catch any I miss, once nothing else points at the old entry points.

Order matters, so I will be careful with it. Most blocks write policy, locals, hash, mark reuse, then modifier. The block near the layout's `composer.end(true)` does it differently: it marks reuse and sets the modifier before it writes the composite hash. That order stays exactly as it is; I only change the receiver. The arguments also stay untouched. Some blocks use `ComposeKeys.setCompositeHash` and others use `NodeSetter.SET_KEY_HASH`. The `CompositeHashes.apply` calls are a separate helper and are out of scope, as are the explanatory comments about closing the four nested `end` calls and about alignment and alpha in the restart block.

Other things need to move with this. `Updater` has to expose `set` and `markReused` with the same signatures and semantics that `Dispatchers` had. I still need to look at whether any other file calls `Dispatchers.set` or `Dispatchers.markReused` before I delete or slim that class. Imports in this file must switch from `Dispatchers` to `Updater`. The files that used `Updater.v` are updated in the same pass, so no caller is left on the old name.

For testing, behaviour should be identical. The main guard is that the project compiles with no reference left to the old methods. Beyond that, a composition test of one of these screens, for example the sheet scaffold with a title, a cancel label and content, should confirm three things. The nodes get the expected modifier and measure policy. Recomposition with unchanged inputs rewrites nothing. A change in `compoundKeyHash` still updates the stored hash. A quick UI check of the node row, including the flag fallback, covers the deepest nesting.